The home timeline's "more" footer has no test. Nothing checks that tapping it loads older statuses and appends them below the current page, keeping the newest at the top. That pagination path could break unnoticed, so a regression test is needed.

The existing timeline tests cover the first page and the cache, which the `@After` hook clears between tests. None of them drives the footer on `HomeActivity`. To go past one page, I sign in as alice and post 22 statuses through `ComposerTest.ask` with `Status.update`. The first page should then end at index 24 with status `30004`, and index 25 should be null. That second assertion pins the page boundary, so the later rows can only come from the footer load.

I click `home.footerItem.homeListFootView` directly instead of calling a loader method, so the real view wiring is tested. Because the fetch is asynchronous, I `await` until index 27 is filled. The checks that follow cover three things. Index 0 should still be "Note 21", so nothing was prepended or reset. Index 25 should be `30003` and index 27 should be `30001`, which means the older statuses arrive in descending order right after the old last row. This is probably the rest of the fixture data.